Azure speech-to-text and pronunciation assessment responses set their callback type with bare integers such as 5 and 6. The existing LuaCallbackType names value 5 LIVE_SPEECH_TO_TEXT, which doesn't say that it is the Azure recognizer. We want every response to use a clearly named type constant, so the code reads correctly and stays in step with the type definition.

Right now MicroSoftSpeechTask builds its TranslateResponse with setType(5). MicroSoftSttManager, MSSTTManager and MicroSoftSttManagerWithStream do the same. The assessment classes, MicroSoft4PronAssess and MicroSoft4PronAssessBK, use setType(6). LuaCallbackType already defines these values as an IntDef, but nothing here refers to it, so the link is easy to break. The name LIVE_SPEECH_TO_TEXT also describes something these paths don't all do, since MicroSoftSpeechTask recognizes a supplied stream. Renaming the constant to AZURE_SPEECH_TO_TEXT while keeping the value 5 fits better than adding a second alias, because two names for one value invite drift.

Each call site gets an import and uses the constant. The values stay exactly the same, so the Lua-side consumers see identical numbers. Anything else still referencing LIVE_SPEECH_TO_TEXT needs a look, because the rename will break compilation there. A test should assert that responses from these paths carry type 5, and 6 for assessment.